The fast-navigation path in FastNavigationSource is hard to follow. A single mapper class, told apart by an integer (0 or 1), both reads the locale-specific file and parses its items. The step names say little about what happens. Readers should see the two steps, file reading and item parsing, as separate and clearly named pieces without guessing from numeric codes.

Right now the method builds a Single from itemStore.getLocaleSingle(). It flat-maps that through a FastNavigationMapper built with kind 0 to get the file content, then maps the content through another FastNavigationMapper with kind 1 to get the items. The comment explains that the locale has to resolve first because it sets the file name. Having one class switch on an int hides which step does what. That matches the kind-numbered ContentFlowMapper that StaticContentRepository is dropping in favour of purpose-named functions.

I'm splitting the mapper into FastNavigationFileReader and FastNavigationParser, each holding a reference to this. I'm also using the item store's observeItems() as the locale source. The SingleFlatMap-then-SingleMap order stays, so parsing still runs only on the resolved file's contents. I still need to check that observeItems() emits the same locale value that getLocaleSingle() did, and that every other use of FastNavigationMapper gets moved. A test should pin down that the file chosen follows the locale and that the parsed items match what the old path produced.